In the bull (touro) list screen, when the list refreshes from the store, for example after data changes, any search text the user has typed is ignored and the full unfiltered list comes back. The search box still shows the query, so the list and the box disagree. After a refresh, the list should stay filtered by whatever is typed.

Right now `updateUI` pushes `store.entidades` into the adapter and then calls `applyFilter()` with no argument, as its own doc comment says. The SearchView is a local inside `onCreateOptionsMenu`, so nothing else in the fragment can read its query. I'll keep a nullable `searchView` field, assign it when the menu is inflated, and have `updateUI` pass the current query into `applyFilter`. I'll also update the doc comment to match.

The query needs to be uppercased with `Locale.getDefault()`. The input is set to cap characters, and the query-text listener probably uppercases the same way, but I still need to check that so both paths filter identically. The field must be nullable because `updateUI` can run before the options menu exists. In that case the safe calls pass null, which should behave like the old no-argument call, but I need to confirm `applyFilter` takes a nullable parameter. A test should type a query, trigger a store update, and check that the list stays filtered. It should also check that an update before the menu is created shows everything without crashing.